The `compare` and `equals` overrides across these comparator and model classes use placeholder parameter names like `obj` and `obj2`. They say nothing about which operand is which, so the ordering logic is harder to read and review. Give them descriptive names without changing behavior.

In SessionTimeComparator, `compare` takes `obj` and `obj2`, casts them to `SessionInfo` as `sessionInfo` and `sessionInfo2`, and then passes those to `PatchProxy.proxy` with id 119744 before doing the real comparison. The names only mark position. Calling them `left` and `right` makes clear which operand sits first in the comparator contract, and that is what sign conventions depend on. I'll leave the cast locals alone so the rest of the method body stays untouched. A broader rename would pull in more lines for no clear gain.

The rename stays consistent with the sibling files. SearchTypeComparator, FollowStatusComparator and PositionComparator get `left`/`right`, and the `equals` overrides in SessionInfo, SlideTab and others get `other`. Behavior is unchanged: the same casts, the same proxy argument array and the same redirect id. So no new test is needed. Existing tests on sort order should still pass, and compiling is the main check.